A DASH stream with video but no audio adaptation set does not play on the ExoPlayer path. The manifest callback hands a null audio representation to the audio renderer builder, which dereferences it. Video-only streams should get a video renderer and no audio renderer, and should reach the player like any other stream.

Today the manifest callback collects the video representations, builds a video renderer from them, and then calls buildAudioRenderer with audioRepresentation. When the manifest has no audio set, that field is still null, and the builder dereferences it. A video-only stream therefore fails inside the callback, and onRenderers is never reached. The fix at the source is to skip building the audio renderer when audioRepresentation is null and pass null as the audio renderer. I prefer this to having the builder invent a placeholder renderer, because null states plainly that the stream has no audio.

A null audio renderer has to be handled downstream. In ExoPlayerImplementation, player.prepare would otherwise get an array with a null entry, so it should get only the video renderer. applyVolume sends a message to audioRenderer, so it needs to check for null as well. A test should serve a manifest with only a video adaptation set and check that the stream gets past renderer building and reaches the engine.